The moving-piston tile entity no longer compiles against the current Entity class, which names its velocity members and its add-velocity method differently. Pushed entities must keep receiving exactly the same motion as before, so that pistons behave unchanged in game.

TilePistonMoving pushes every entity in its list. It calls addVelocity with xo, yo, zo, then, when isSpecial holds, sets one axis directly: motionY for case 0, motionZ for case 1, motionX for case 2. Otherwise it calls addVelocity a second time. Entity now exposes these members under unclear names: the Y, Z and X motion fields are char_, else_ and case_, and the three-double add-velocity method is for__13. The old names no longer resolve, so this file breaks the build. ColorBlock, SlimeBlock and BlockAetherSoil are getting the same mapping, which confirms which new name belongs to which axis.

I only rename the references. I keep the switch, the axis each case writes and both velocity calls as they are, so behaviour stays the same. The risk is crossing axes, such as writing case_ where else_ belongs, so each case needs checking against its old field. The build compiling is the first check. A test should confirm that each switch case still sets the same axis as before, and that the non-special path still adds the offset twice.